The menu tests check that the help page scrolls while down or up is held, but nothing checks that credits can be reached from the main menu and open their text page. A broken credits entry would go unnoticed, so coverage is needed.

The existing help-scroll test boots to the main menu and chooses entry 4. It opens the help page with FIRE, which should land on screen 620. It then holds DOWN, checks that scrollPos grew and that the on-screen pixels changed, holds UP, and checks that it scrolled back. After that it ends, so the credits path is never driven. Rather than write a new test that boots again, I extend this one. It already finishes inside a text page, so backing out with SOFT_RIGHT to MAIN also shows that leaving the help page returns to the main menu.

From the main menu I pick entry 6, which is probably credits, and press FIRE, expecting screen 652. I rename the test so its name covers credits too. What it pins down is that SOFT_RIGHT from help lands on MAIN and that the credits command opens its own text page. The screen ids 620 and 652 and the menu indices need to match the menu layout, so I'll check those against the canvas code.